In VehicleServiceJobsTest, the steps for tapping a photo slot, opening the picker, choosing the first picture and pressing "完成" are written out twice: once in the pickPhoto helper and again, inline, in the test that leaves GoShortJiaoQiangActivity while its photo is still uploading. The two copies can drift apart, so a change to the picker screen means editing both and risks the tests checking different flows. I want this sequence to exist in one place, shared by both tests, with no change to what either test checks.

Today pickPhoto clicks the ImageView slot, takes the started Intent, builds the picker Activity with Robolectric, clicks the first GridView item and then the "完成" text, feeds the picker's result back to the caller through shadowOf(a).receiveResult, and waits via Host.idleUntil for the upload count to rise and the slot tag to be set. The upload-in-progress test copies the same click-and-pick steps but stops before the result is delivered, because it has to deliver the result inside Host.repliesAfter and then pause, stop and destroy the activity right away. That difference is why it could not just call pickPhoto, and why the copy exists.

I'm splitting out only the shared prefix: a private static helper that clicks the slot, builds the picker from the started intent, picks the first picture, presses "完成" and returns the picker Activity. It does not deliver the result, so each caller chooses when to do that. pickPhoto then becomes the helper call, the receiveResult call and the existing idle wait, still reading uploads() before the click so the comparison stays the same. The leaving test calls the helper with R.id.shortjq_xsz and keeps its own timing for receiveResult and teardown. I'd rather not give pickPhoto a flag to skip delivery and waiting, since that would make it harder to read than a small helper.

Since the helper returns only the picker, callers no longer hold the pick Intent. I'll use picker.getIntent() as the request intent for receiveResult. It should be the intent the activity was built with, which is the same started intent, but I want to confirm that. Both tests should behave exactly as before: pickPhoto still sees an upload and a tag, and the leaving test still expects no "path" reply after teardown.